The audio cache saver and the audio cache updater each build their own copy of the same foreground notification: same channel, title, icon, category and flags. If one copy is edited and the other is forgotten, the two services drift apart. I want a single definition both services use, with no visible change to the notification.

Today AudioCacheSaver and AudioCacheUpdater both build the notification inside onStartCommand before calling startForeground with NOTIFICATION_ID. Each builds a NotificationCompat on the "audio_cache" channel, with the audio_manager_notification_channel string as title, stat_notify_sync as icon, category "service", ongoing, and no timestamp. The two chains are identical and sit on one long line, so a later change to one is easy to miss in the other. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, and have both services pass themselves. Being static means the updater needs no saver instance. I'm not adding a separate helper class for one method.

The updater then no longer uses Notification or NotificationCompat, so those imports go, and the saver needs a Context import. Whether both services should keep sharing one NOTIFICATION_ID still needs a look. A test should check that both services post a notification with the same channel, title, icon, category and ongoing flag as before.